The REST API's error responses currently leak raw exception text. For invalid parameters, the exception message is used as a localization key, so arbitrary text ends up in the lookup. For unreadable request bodies, Spring's full message, including nested internal details, is returned verbatim. Both paths should return a clean, localized detail in line with the other bad-request handling, instead of internal exception text.

Two handlers in RestApiControllerAdvice behave inconsistently. The invalid-parameter handler takes exc.getMessage() as the key for m_localizedStrings and only falls back to "errors.bad_request.detail.invalid_parameter_generic" when the message is null. So any free-form message becomes a lookup key, and the result depends on what the localization lookup does with an unknown key. I will always use the generic key. Keeping the message as a key only works if every thrower passes a valid key, and nothing guarantees that. The handler for HttpMessageNotReadableException, which Spring routes here because it extends HttpMessageConversionException, returns the message uncut. Its own comment contrasts it with the handler above.

I will apply the same cutting that handler uses. Find "nested exception" and keep only the text before it. If that marker is missing or the message is null, use "errors.bad_request.detail.general". Null needs an explicit guard before indexOf. One edge case: if the marker is at index 0, the substring is empty, which mirrors the other handler; I should check that this is acceptable. Tests should cover three cases for the unreadable-body path: a message with the marker is truncated, a message without it gets the general string, and a null message gets the general string. A fourth test should confirm the invalid-parameter detail is always the generic localized text, whatever the exception message is.